The background task that fills the greeting database extends AsyncTask as a raw type. Each AsyncTask callback therefore works on Object and hands off through unchecked casts to separately named helper methods. This is hard to read and gives no compile-time checking of argument, progress or result types. It also leaves two names for every step. The wanted outcome is a task whose params, progress and result types are declared and checked by the compiler. Its behaviour should stay the same: it inserts data in the background, updates the progress title and restores the icons when done.

Today InsertDataTask extends AsyncTask with no type arguments, so the overrides are doInBackground(Object...), onPostExecute(Object) and onProgressUpdate(Object...). Each one casts its input and forwards it to a differently named method. doInBackground casts params to String[] and calls insertData, onPostExecute casts to Void and calls onInsertFinished, and onProgressUpdate casts to Integer[] and calls updateProgressTitle. The real work lives in those helpers. The casts are the only link between them and the framework, and a mismatched publishProgress or execute argument would only fail at runtime.

I'll declare the class as AsyncTask<String, Integer, Void> and rename the helpers so they become the typed overrides directly: doInBackground(String...), onPostExecute(Void), onProgressUpdate(Integer...), each marked @Override. The compiler then checks that the signatures really override. The forwarding shims and their casts go away. I prefer this to keeping the helpers and only typing the shims, because that would keep two names for each step for no benefit. onPreExecute is untouched, and its progress dialog setup stays the same.

Other code probably refers to the old names. The javadoc on ContentRepository.onDataLoaded mentions insertData and needs to say doInBackground. I still need to check for callers of insertData, onInsertFinished or updateProgressTitle elsewhere, and that whatever calls execute passes Strings. Inside doInBackground, any publishProgress calls must now pass Integers. A test should pin down that executing the task still inserts the missing category entries. It should also check that progress updates set the title in the "Inserting Data N%" form, and that onPostExecute makes the icon layouts visible and dismisses the dialog.